The IM chat test checks that tapping a received image opens the big-image viewer. It does not yet cover received video messages. Tapping a video in the chat should open the video preview screen with the full video URL. This needs test coverage so that a regression in video playback from chat is caught.

In ImTest, the chat test has the peer send an image message. It waits until the list adapter grows, clicks the last child, and asserts that the next started activity is ShowBigImageActivity with the url extra equal to UrlConfig.imageUrl of the path. Nothing exercises a video message, which the peer can probably send as message type 2 with a JSON body carrying videoUrl and duration. I want to extend this same test rather than write a new one, because the chat activity, peer and row count are already set up there.

After the image step the count is rows + 1, so I wait for rows + 2 using AppHost.idleUntil. Then I click the last child and pull the next started intent from shadowOf(chat). The test should pin down two things. The component must be VideoPreviewActivity, which I import from the user package. The videoUrl extra must be the URL expanded through UrlConfig.videoUrl, not the raw relative path, so that building the full URL is covered. I still need to confirm that the app reads these exact extra names and message type, since the test only asserts against them.